On the product detail screen, the colour swatch list sometimes shows the black selection border on a swatch that is not the current colour. This happens when a swatch that had the border is reused for another colour. Only the swatch whose colorId matches AppConstants.lastCount should carry the border.

In ColorsAdapter.onBindViewHolder, colorLayout gets the color_black background when colors.get(position).colorId equals AppConstants.lastCount. There is no branch for the other case, and the comment says so: other rows keep whatever background they already had. RecyclerView reuses holders. A holder first bound to the current colour and later bound to a different one keeps the black border, so two swatches can look selected. I'll add an else that calls setBackgroundResource(0). That clears the background, so every bind sets the state from the data. I'll also update the comment. Keeping some background state in the holder would be more fragile than resetting on each bind. The Color.parseColor handling further down stays as it is.

The same mistake of setting state without resetting it probably appears in other adapters, such as the out-of-stock label and the rating visibility, so those need the same fix. A test should bind the holder at position 0, which carries color_black, to position 2 and assert that the swatch's background is then null.